The data model classes in app.loan.data, SectionItem among them, mark their JSON keys with an annotation imported from d.h.d.s.c_2. That name is unclear and doesn't say what it does. The fields should carry Gson's standard serialized-name annotation so readers know how the JSON keys map. The key strings and field names themselves should not change.

Today every field in SectionItem except defaultItemType and itemType, and every field in its nested SectionEntry, is tagged with @c_2 plus a JSON key string such as "bottom_text", "view_text" or "interest_value". The other model classes in the package follow the same pattern. The name c_2 says nothing, so anyone reading these classes has to guess that it controls how JSON keys map to fields. Gson's own com.google.gson.annotations.SerializedName says that directly. I'm replacing the import and every annotation use with it, and keeping each key string exactly as it is. I'm not renaming the annotation in place or adding a wrapper, because the standard annotation is the one the JSON library recognizes and readers already know.

The keys have to stay character for character. That covers the irregular ones elsewhere: "poisition" in LoanCardItem, "isPayed" in PayStatus, and the camelCase "orderId" and "isSelected". Normalizing any of them would probably break parsing. The same swap goes into every sibling model, and I still need to check that nothing else imports c_2 afterwards. A useful test deserializes a sample SectionItem payload with nested items and checks that bottomText, viewText, amountStr and interestValue come back populated.